HomeSlidesController exposes the same state under several names. slideSettingsUiStateF is also slideSettings, overlayVisible is also debugMode, debugModeStateF is also debugModeState, and slides is also rows. filesDir is also storageDir, activity is also context, and clearSlides is also stop. Imports are aliased: StateFlow appears as DerivedStateFlow, Job as a1_2, and the controller itself as ActivationRepository elsewhere. A reader cannot tell which name is the real one, and callers use different aliases for the same thing. I want each value to have exactly one clear name, with callers updated to use it and behaviour unchanged.

Today the controller takes slideSettingsUiStateF and debugModeStateF as public constructor vals. It then republishes them as @JvmField slideSettings and debugModeState. overlayVisible is republished a second time as debugMode. The row list is declared as slides of type ArrayList<SlideHolder>, where SlideHolder is only a typealias for SlidesPlayer, and it is re-exported as rows. storageDir and context are getters that just return filesDir and activity. stop() only calls clearSlides(). Every pair points at the same object, so nothing about the behaviour depends on which name a caller picks. The duplication only costs readability and invites drift.

The constructor also declares overlayVisibleF and screenModeF as DerivedStateFlow. That is just kotlinx StateFlow under an import alias, which suggests a distinct type that does not exist. Job is imported as a1_2, a name that is unclear and says nothing. I'll drop both aliases and use StateFlow and Job directly. Nothing changes at the type level.

For each pair I keep the name the Java-side callers already read. RowsBinding reads owner.slideSettings, owner.debugModeState and owner.rows as fields, so those stay and stay @JvmField. I put @JvmField directly on the constructor properties slideSettings and debugModeState. That way the Java access keeps working as plain field reads, not getters. overlayVisible also gets @JvmField so RowsBinding can read it in place of debugMode. For the list I keep rows, typed as ArrayList<SlidesPlayer>, and delete the SlideHolder typealias. clearSlides now iterates rows and cancels each row.scope. I keep clearSlides and drop stop, because clearSlides says what it does. I keep filesDir and activity and drop storageDir and context. The other way round would also work, but these are the real members the aliases pointed at.

Callers have to follow. RowsBinding switches from debugMode to overlayVisible when it builds each SlidesPlayer. memoryInfoCoroutine reads filesDir for totalSpace and usableSpace, and calls activity.getString for the label. Its comment mentions storageDir and should say filesDir. StopOnErrorHandler calls clearSlides() rather than stop(). OnCreateFlowCollector imports HomeSlidesController under its own name and constructs it that way. I still need to search the project for any other use of slides, debugMode, storageDir, context, stop, SlideHolder or the slideSettingsUiStateF/debugModeStateF properties. Any leftover caller would fail to compile, so the build catches omissions.

There is one edge case. The loading derivation and the background-colour autoRun read the constructor flow by its old parameter name. They now read slideSettings, which is the same object, so the derived value is unchanged. I also check that the TickerController call still passes overlayVisibleF as before.

Tests should pin down that behaviour is identical. clearSlides cancels every row's scope, empties rows and removes all views from columnMultiRowsList. The error handler still triggers that clearing. SlidesPlayer instances receive the same overlay-visible flow the controller was given. The memory label is still filled from filesDir space figures.